The choice-list callback and the list screen use misleading names. The callback's second method is named as though it reports an index change, with a parameter called foo. In reality it is called when the user leaves the list: 1 means go back and 2 means exit. The screen's command that exits the app is called a "menu" command. The names should say what these things do, so that implementers and tests read correctly.

Today ItemListScreen holds a menuCommand, built with Command.EXIT, and takes a menuLabel. When that command fires, commandAction calls listener.onIndex(2). The back command calls onIndex(1). Nothing about these calls is an index: the interface even names the argument foo. NavigationMenu switches on it, with 1 meaning up-navigation and anything else meaning destroyApp. So the method is really a "leave this list" signal. I'll rename it to onLeave(int action) and rename menuCommand/menuLabel to exitCommand/exitLabel to match the EXIT command type. I'm renaming rather than splitting into separate back and exit methods because NavigationMenu already dispatches on the code, and its default branch treats any non-1 value as exit. Keeping the int keeps that behaviour identical.

This is purely a rename, so the logic stays as it is. Any command that is not select, back or exit still falls through to select, and select on an empty list (index -1) still isn't forwarded. Every ChoiceListener implementer has to follow the rename: GameController2, PenaltyGame and NavigationMenu, including NavigationMenu's own internal onLeave(1) call. The interface comment needs updating too. GameControllerTest reaches into top.menuCommand directly, so it must switch to exitCommand. Those tests should still show that the exit command ends the MIDlet and that back returns to the "Penalty" list.